Contact items in the payment contact list do not have access to the app's preferences. When a contact item refreshes its profile, including the "not contacted number" entry built from a typed phone number, that read has nothing to work with. Each item needs the same preferences as its owning view model so profile updates behave correctly.

The view model builds each ContactItemViewModel by hand, both in addContactOriginal for real contacts and in filter for mNotContactedItem when a valid number with no matching contact is typed. These items are never injected, so their mPreferences field is left unset. The profile update probably reads mPreferences, and since init() runs right after construction, the field has to be set before init(), not after it. My plan is to hand each item this view model's own mPreferences, which is already injected, in both construction paths. The other option is to move preferences into a constructor parameter of ContactItemViewModel, but that changes its signature and every call site elsewhere, while simply assigning the field keeps the change local.

A comment should explain why the items borrow the parent's preferences. I still need to check that ContactItemViewModel exposes mPreferences as a writable field, and whether any other place creates these items. A test should confirm that both a contact item and the not-contacted item hold a non-null preferences reference when init() runs, and that a profile update reads from it without failing.